The search screen's "related" section in the club service hits the wrong endpoint. `getRelated` fetches threads from api/v5/threads and returns an untyped result, but this section should show users whose nickname matches the search word, drawn from the hot users. The result should come back typed so callers can read the user list directly.

Right now `ClubApiService.getRelated` is a GET on api/v5/threads that returns `BaseResult<Any>`. The search-related Retrofit interfaces look crossed. Threads should be the recommend API's job, matched on filter[title]. Topics belong to the search result list, matched on filter[name]. Users come from api/v3/users.list, with filter[nickname] and filter[hot]. I'm reassigning each interface to its proper endpoint, and on this service that means `getRelated` moves to api/v3/users.list. I'm also making the result a typed `UserListBean` rather than leaving callers to cast an `Any`. I keep the method name and the free-form `@QueryMap` so callers only need to change which filter keys they send, not how they call it. The follow and score-log calls stay as they are. I also update the interface's doc comment.

The callers of `getRelated` still need a look. They probably build thread-style query parameters today and treat the result as `Any`. They need to send filter[nickname] and filter[hot] and read `UserListBean`. I also need to check that `UserListBean`'s fields match what users.list returns. A test against the stub server should confirm that a search shows the matching users' names.